The "Check" menu action class is called CheckAction2. The name says nothing about what the action is, and the "2" suffix only adds confusion. It should carry a clear, descriptive name, and every place that references it should keep working with no change in the menu's behaviour.

The Start class imports ch.talterio.actions.CheckAction2 and uses it only in getCalcMenuItem. There it lazily builds a ToggleMenuItem from ActionRegistry.getAction(CheckAction2.class). Two action classes carry that name, and both live in files that are moving. One extends BaseAction and the other extends MenuAction. Both have private constructors calling super with "_menuItemPruefen" and "_menuItemPruefenToolTip". I am renaming both to CheckboxAction, which fits the fact that the action backs a toggle menu item. Because the menu item is looked up by its class object, the import and the getAction argument in Start have to change along with the rename. Leaving an alias or a subclass would just keep the confusing name around.

The resource keys stay as they are, so the label and tooltip shouldn't change. The menu item field is still called calcMenuItem, which is a separate naming oddity I am not touching here. I still need to search the project for other CheckAction2 references, such as registry setup, reflection-based lookups or config strings, because those would break quietly. A test should confirm that getCalcMenuItem returns a ToggleMenuItem whose action is the registered CheckboxAction, with its label still resolved from "_menuItemPruefen".